Each answer button on the quiz screens plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer, and nothing ever frees it. Someone who taps through many questions, or hits the same wrong button again and again, piles up native players. That wastes memory and audio resources and can make later sounds fail to play. Each sound should free its player once it has finished, with no change to what the user hears or sees.

In this activity, all four button handlers call MediaPlayer.create(P173.this, R.raw.correct) or R.raw.wrong and then start(). The MediaPlayer is a local variable, and nothing calls release() on it. The native player stays alive until the garbage collector happens to finalize it, and that may be long after many more taps have created more players. The correct-answer path also starts the P174 activity. So the sound keeps playing while this activity goes into the background, and the player needs to outlive the click handler. I want each player to release itself the moment playback ends. Registering an OnCompletionListener that calls release() on the player it receives does exactly that. The handler needs no field, and overlapping taps still each get their own player.

I register the listener before start() so a very short clip can't finish before the listener is in place. Keeping a single shared player, or freeing it in onDestroy, would change how quick repeated taps overlap. It would also cut off the correct sound when the next screen opens, so I am not doing that. The toasts and their order stay as they are. The same pattern is repeated across the other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and the rest probably need the same edit. A test should check that a player is released after playback completes, and that repeated taps keep playing their sound each time.